The popup menu code in AdBlockMenu is hard to read because its names mislead. The switch bound to the no-image row is called as if it rated the app, though it reflects and toggles the image preference. The variable holding the app theme string is named as if it were a boolean. The method also makes two bare reads of BrowserUtils.preferences whose values are thrown away. I want the names to say what they hold and the dead reads gone, so the menu is easier to maintain. Nothing should change for the user.

Right now AdBlockMenu looks up the SwitchCompat with id no_image_nav and calls it rateAppSwitch. That switch is then checked from the boolean stored under the R.string.sp_images key, false when absent, and gets ToggleListener(1, this). Nothing about it touches rating. The theme value comes from preferences.getString("app_theme", "0") and is stored in isDarkTheme, but it is a String. The switch is only checked when it equals "1". Inside the SDK_INT <= M check, and in its else branch, there is a bare BrowserUtils.preferences expression. One of them even carries a comment saying the value is not used. These names and dead reads are the whole problem. They mislead whoever next edits the listener indexes or the theme logic.

My fix is to rename the switch to blockImagesSwitch, since the sp_images preference and the no_image_nav id both point that way. I rename isDarkTheme to appTheme, because it holds the raw theme code, not a flag. I considered renaming it to something like darkModeValue. But the "app_theme" preference clearly allows values other than "0" and "1", per the comment, so a neutral name fits better. Then I drop both BrowserUtils.preferences statements and the comment about the unused value. With them gone, the BrowserUtils import is probably unused in this file, so it goes too. I should confirm nothing else here refers to BrowserUtils before deleting it. I also need a look at whether reading BrowserUtils.preferences has any initialization side effect that this menu relies on, for example lazy setup. If it does, removing the reads would change behaviour. I expect it does not, and I would check its definition to be sure.

The vertical offsets of density times -45 and 45 and the animation style stay as they are. So do the listener indexes and the equals("1") check, including its null-safe behaviour when getString returns null. The same kind of cleanup fits TabFragment alongside this. There, two unused reads of MainBrowser.historyEntries should go. Ints named preferences holding tab counts become tabCount, and the ch row becomes modeRow. None of that changes behaviour either.

A test should pin down that the image switch starts checked exactly when sp_images is true and is off when the key is missing. The dark mode switch should be on only for "1" and off for "0", for other values and for a null value. The popup offset on each side of the SDK check should still be -45 or 45 times density.